The preloader screen does not build. It calls its overlay with argument names the overlay does not declare, relies on placeholder types and a dismiss helper, and feeds the focus button a plain value where a State is expected. It should build against Lottie and close on the system back press.

Right now Preloader calls PreloaderOverlay with the named arguments showDialog, composition and progress. The overlay declares loading, content and validation, so that call cannot compile. The overlay also types its parameters as CompositionResult and ProgressState. The new animation helpers return LottieCompositionResult and LottieAnimationState, so I am retyping the overlay's parameters to those and switching the call to the declared names. The teardown uses DismissHandler. I am replacing it with androidx BackHandler, so a back press sets isDialogVisible to false through the standard activity back dispatch rather than a custom helper.

currentOnDismiss is a delegated value today. PreloaderFocusButton takes a State<() -> Unit>, so I am keeping the State object from rememberUpdatedState itself. I default a null onDismiss to an empty lambda, since that parameter is probably nullable. The button's content also gets an inline 1.sp Text instead of PreloaderComposables.buttonContent. A test should check that a back press hides the dialog and that a null onDismiss does not crash on click.